The temporary PIN screen gets its title text and its success dialog from a class under a Google measurement package with cryptic member names. These calls should go to clearly named app-owned helpers instead, so readers can tell what is being called. The screen must keep behaving exactly as it does now.

Today TemporaryPinFragment imports o0_2 from com.google.android.gms.internal.measurement. getTitle localizes "_2.1_Title" against o0_2.F, and onPinSaved builds its ThumbUpFragment through o0_2.k with the localized "UpdatePin_SuccessMessage", null and 6. Nothing in those names says that F is the temporary-PIN text set or that k creates a success dialog. The same o0_2 members are used in many places, such as PinCodeFragment and CallbackDispatcher, so I am moving every caller together to SuccessDialog.newInstance and TextStrings, naming the constant TEMPORARY_PIN.

A local wrapper inside the fragment would fix only one screen, so I am not doing that. Arguments stay the same, including null and 6, and the pendingAction with PinSuccessAction(successDialog, 0) does not change. The new call must return the same ThumbUpFragment, and TEMPORARY_PIN must refer to the same text object as o0_2.F. A test should pin down the resolved title and check that the dialog carries the success message and the flag-0 action.